In the expandable list adapter, both addParent_item overloads take a single Parent_Item but name the parameter parent_items, the same as the backing list field. Readers can mistake one for the other. The parameter should carry a singular name so each method plainly adds one group.

Both addParent_item overloads accept one Parent_Item, yet the parameter is called parent_items. That is the same name as the field holding every group. The code only works because the field is reached through this.parent_items. A reader looking at a call like add(group_position, parent_items) has to stop and check which one is meant. If anyone later drops the this. prefix, the expression would resolve to the parameter, which is a single Parent_Item and not a list, so it would fail to compile or quietly point at the wrong thing. I'm renaming the parameter to parent_item in both overloads. That is the smallest fix that removes the shadowing.

Behaviour stays the same. The indexed overload still inserts at group_position with the existing 0-to-size bound and shifts later groups. The other overload still appends. Both still call notifyDataSetChanged. Java callers pass arguments by position, so no call sites need to change. Other methods in the adapter that reuse plural names for single items probably deserve a quick look too. A test only needs to confirm that insertion order and group counts are unchanged.